The invest screen miscomputes or crashes in several number-handling cases. A monthly contribution stored as 0.00 is not treated as zero, so the minimum-deposit check against the lump sum is skipped. A whole-number target fund such as 1000 gives a present value rounded to whole rands instead of cents. A goal with no inflation rate crashes with an ArithmeticException while the screen state is being built. Zero should count as zero at any scale, present values should keep cents, and a missing rate should leave the lump sum empty instead of crashing.

The validity check compares `monthly == BigDecimal.ZERO`, and in Kotlin that calls `equals`, which counts scale. So a contribution parsed as 0.00 is not equal to ZERO and goes to the else branch instead of comparing `lumpSumAmount` against `minimumDeposit`. Checking `signum() == 0` catches zero at every scale. I prefer it to `compareTo(BigDecimal.ZERO) == 0` because it says the same thing more briefly.

In `calculateLumpSumAmount`, Kotlin's `div` on BigDecimal keeps the dividend's scale with HALF_EVEN. If `targetFund` arrives with scale 0, the quotient is rounded to an integer before the later rounding to 2, and the cents are lost. Raising the scale to `maxOf(targetFund.scale(), 2)` first keeps at least two decimals and leaves a finer scale alone. `setScale` with a larger scale never rounds, so it cannot throw. I also update the comment to match. A test should check that a target of 1000 (scale 0) and one of 1000.00 both give 826.45 at a 10% rate over 2 years.

A null `annualRate` leaves the divisor at ZERO, so the division throws. The state builder passes `inflationAmount` through unchecked, so I wrap the call in `inflationAmount?.let`, which makes that argument null when there is no rate. I still need to confirm that the receiving parameter accepts a null lump sum and that whatever reads it handles null. The `goalTerm!!` still throws if the term is missing, and a negative term still throws inside the calculation. A test should pin down that a null inflation rate produces a null lump sum rather than an exception.